Every old-style list adapter, XmMusicAdapter among them, repeats the same boilerplate: it stores a context and a list, then implements getCount, getItem and getItemId by hand. Each adapter should keep only its own view logic and leave this shared list handling to one place, so the copies can't drift apart.

XmMusicAdapter extends BaseAdapter directly. It keeps final context and mList fields, returns 0 from getCount when the list is null, returns mList.get(position) from getItem, and uses the position as the item id. CategoryAdapter, MyPicAdapter, ArticleAdapter, CommentAdapter, MsgListAdapter, MessageAdapter, UploadImageAdapter and WeiyuAdapter carry the same copy. The plan is a generic UmBaseAdapter<T> in com.solradex.common.base that holds context and mList and provides these three methods. Each adapter then calls super(context, mList) and keeps only getView and its own state and methods, such as playingSrc and stopService() here or type in WeiyuAdapter.

This only works if the base class keeps the exact same behaviour, including the null-safe count. It also has to expose context and mList to subclasses, because getView and the preview-playback code use them. The generic type has to keep getItem typed as XiamiMusic. The leftover BaseAdapter import is probably unused now and still needs a look. The other adapters not covered here need the same treatment. A test should check that a null list gives a count of 0 and that getItem returns the right element.